The market request message for fetching stores doesn't build against the standard protobuf-lite runtime. It depends on a parser type and an "or builder" interface from the `ir.elsatra` package rather than the ones protobuf-lite provides. Several of its static parse methods also call protobuf-lite helpers that throw a checked parse exception but don't declare it. The class and its builder should use the stock protobuf-lite types, and the parse entry points should declare the exception they can raise. That way the message compiles and behaves like the other generated request messages in the package.

Right now `MarketOuterClass$RequestGetStores` extends `GeneratedMessageLite` but implements `MessageOrBuilder` from `ir.elsatra`. Its nested `RequestGetStoresBuilder` does the same. The cached `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch of the dynamic-method switch are all typed as `ir.elsatra.MessageParser`. Meanwhile `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`. The class therefore mixes two families of types that are probably not interchangeable, and the mismatch is what blocks a clean build.

The second problem is checked exceptions. Some static methods delegate straight to `GeneratedMessageLite`:
- both `parseDelimitedFrom` overloads (with and without an `ExtensionRegistryLite`)
- both `parseFrom(byte[])` overloads

These helpers declare `InvalidProtocolBufferException`, yet the wrappers have no `throws` clause, so javac rejects them. The exception class is already imported, which suggests the declaration was simply dropped.

I could write adapters so the `ir.elsatra` types wrap the protobuf ones. That would keep a parallel type hierarchy around for no gain, and every other message would need the same glue. The sibling request classes are getting the same treatment now: the onboarding-status, pending-campaign-markets and `BotKalabarg$RequestGetMyStores` messages all move to `Parser` and `MessageLiteOrBuilder` and add the `throws` clauses. So I'll do the same here for consistency:
- swap the two `ir.elsatra` imports for `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`;
- retype the field, the accessor and the local;
- declare the exception on the four parse methods.

Catching the exception and wrapping it unchecked is another option, but it would hide parse failures from callers who expect protobuf's usual contract, so I'm not doing that.

The lazy parser initialisation uses a volatile `PARSER`, a null check, and a re-read inside a block synchronized on the class. The retyping must not disturb that shape. Only the declared type changes, so the double-checked pattern should work as before.

I still need to look at the `parseFrom` overloads I'm not touching, such as the `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` variants. They need to either already declare their exceptions correctly or compile as they are. If any of them hit the same checked-exception error, they need the same treatment.

Outside this file, anything that calls these parse methods will now face a checked exception. Those call sites need a look, and each must either catch `InvalidProtocolBufferException` or declare it. Likewise, any code that holds the result of `parser()` in a `MessageParser` variable, or treats these messages as `ir.elsatra.MessageOrBuilder`, has to move to the protobuf types. Once no references remain, the `ir.elsatra` interfaces may become unused, but I'd confirm that across the project before removing anything.

A test should pin down a few things:
- Build a message with `version` set and serialize it. Reading it back through `parseFrom(byte[])` and through `parseDelimitedFrom` should give an equal message with the same version.
- Truncated or garbage bytes passed to `parseFrom(byte[])` should surface as `InvalidProtocolBufferException`.
- `parser()` should return the same non-null instance on repeated calls, which exercises the cached `PARSER` path.
- The message and its builder should both be assignable to `MessageLiteOrBuilder`.